The game's live state is moving onto the battle field model that the game screen now holds for play, and the save code still speaks the old per-player data type. Saving the game between levels and resuming it with Continue must keep working on the new model. Score, lives, the player tank's state, the four kill counts and the two flags should survive a save, an app restart and a load. Files players already have on the device must still load. The four settings switches also want clearer names, and stored settings must be unaffected by that.

Today saveGame takes a PlayerData and writes nine encoded 100-char blocks on one line: level, score, lives, tank.lives, tank.level, then kills[0..3]. After that it writes tank.active and enabled on their own lines. loadGame does the reverse. It builds a PlayerData from the decoded level, then fills the other fields from fixed substrings and the two following lines. Settings go to a separate file as the four option booleans, one per line, followed by the encoded records. The game screen now keeps a BattleField rather than a PlayerData, so the save and load signatures no longer fit what their callers pass and expect.

I'm switching both methods to BattleField and mapping each slot onto its field there. Score goes to score1, kills to kills1, and enabled to finished. The player tank values go to the first entry of playerTanks: tank.lives becomes health, tank.level becomes shieldTicks and tank.active becomes fireRequested. These match the fields the game screen copies from the data it is given when a level starts. Save and load have to agree on them, or values come back in the wrong place.

I'm keeping the file layout exactly as it is: the same block order and offsets, and the same two boolean lines. I could have written a new format or versioned the file, but nothing in the data changes shape. Nine numbers and two flags still fit the old slots, and keeping them means an existing save keeps loading. The settings file is the same case. Renaming optionA..optionD to firstOption..fourthOption only changes the Java names. The read and write order of the four lines stays the same, so stored preferences carry over. I also considered keeping PlayerData and converting at the boundary. That would leave two parallel models for the same state, and the screen would still need BattleField, so converting in one place only adds work.

For edge cases, loadGame's behaviour should stay the same. An emptied save file makes readLine return null, the exception is caught and null comes back, which the caller probably treats as "no saved game". A -1 from decode is still stored as is, unlike in loadSettings. The BattleField built in loadGame is a plain BattleField(level) and does not mark the second player tank out of play. That is probably fine, because the game screen builds its own field and copies only the carried-over values from the loaded one. I still need to confirm no other caller uses the loaded object directly.

Every reference to the old option names elsewhere needs renaming, and so does every caller of saveGame and loadGame. That includes the next-level flow and the Continue path on the home screen, and those still need a look. The four booleans also need checking wherever gameplay reads them.

A test should take a field with a non-trivial score, some kill counts, a health and shieldTicks value and fireRequested set, then clear the level. It should check that the statistics show those numbers, and that the next level starts with the same score and tank values. Then it should restart the app, press Continue, and check the same values again; that pins down the full save and load round trip. A separate check should write the settings with the four switches set and confirm they read back unchanged.